The Profile interstitial adapter still depends on the old Profile SDK init manager. That manager is being replaced by a PubMatic OpenWrap init manager that needs no id at init and finishes at once. The adapter should use the new manager so that its numeric-id check and its init-then-load flow keep working.

Today ProfileInterstitialAdapter imports adapter.ProfileSdkManager. It rejects any mPid that ProfileSdkManager.isNumeric says is not numeric. It then calls initSDK with an empty id and a SdkInitCallback, and the interstitial is created and loaded only in that callback's success path. The ProfileSdkAdapter116 app entry point is moving to PubmaticInitManager, and that class provides both getInstance().initSDK and a static isNumeric (non-empty and digits only). So the adapter has to move as well. Otherwise it would compile against, and initialise through, a different singleton than the app-level init.

I'll just swap the import and both call sites. The arguments and the callback stay the same, and the adapter keeps returning true once init starts. PubmaticInitManager.initPlatforSDK calls OnInitSuccess right away, so the callback should fire promptly. Whether a second initSDK call still notifies the new listener depends on AppInitManager, and that still needs a look. Any other Profile adapters that reference ProfileSdkManager probably need the same swap. A test should check that an empty or non-digit pid returns false and that a digit pid leads to a load in the success callback.